The personal certificate screen's business-card request sends the wrong values: the account goes where the token belongs, and the token goes where the device id belongs. The backend then can't match the call. The request should carry the session token, the device id and the user id, like the other certificate calls.

Right now `PersonalCertificateFragment` calls `mPresenter.fetchBusinessCard` with three values: `RequestUtils.getAccount`, then `RequestUtils.getToken`, then the stored `userId` pref. The request this feeds probably expects token, device id and user id in that order. That is the shape other calls are moving to, such as `tokenSimUserRequest` in `MainModel`. So each value lands one slot off, and the account is never wanted at all. I still need to check the presenter's parameter names to confirm the order.

I'll pass the token first and `DeviceUtils.getDeviceId(getContext())` second, keeping `userId` third. I'm choosing `DeviceUtils` over `RequestUtils.getDeviceId` because the signing code already gets the device id from `DeviceUtils`, and the other callers are being aligned on it. That way every request reports the same identifier.

A few things stay as they are. `showLoading` still runs before the call, and the comment says `showBusinessCard` dismisses it whatever response code comes back. The `userId` pref still falls back to an empty string when it is missing.

A test should capture the arguments the presenter receives and check they are the token, the device id and the user id, in that order.